When the title bar view's surface is destroyed, its drawing thread can still be in the middle of a frame. The surface is released under it, which can cause crashes or drawing errors. Teardown should wait until that last frame is finished.

In surfaceDestroyed, if the drawing thread `th` is alive, the code only sets `threadrun` to false and returns straight away. The existing comment states that the thread is not joined. So the framework can tear down the surface while run() is still drawing its current frame and probably posting it to the holder. There is a second gap: `threadrun` is a plain static boolean. Without volatile, the drawing thread has no guarantee of seeing the write that clears it, so it might not stop at all.

My fix has two parts. First, I make `threadrun` volatile. Second, I call `th.join()` after clearing the flag. surfaceDestroyed then blocks until run() exits, so the surface stays valid through the last posted frame. If the join is interrupted, I simply give up waiting, since teardown can't do much else. I still need to check that run() tests the flag on every loop pass, never blocks on anything the UI thread holds, and that no other place restarts `th` while it is being joined. A test should destroy the surface during drawing and confirm that no frame is posted after surfaceDestroyed returns.